The splash screen's internet check gives wrong answers. It says the connection is disabled when the mobile network is down even though Wi-Fi is up, and it can let the user continue with no connection at all. The screen should show the "disabled" message and hide the go button only when there really is no usable connection.

Right now the check reads getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi-Fi type indexes. It treats the device as offline if mobile is DISCONNECTED or if Wi-Fi is DISCONNECTING. That logic is wrong in both directions. A phone on Wi-Fi with mobile data off gets the "Internet Connection is Disabled" message. A phone where both are simply disconnected, with Wi-Fi not mid-transition, is only caught by the mobile half. There is also a crash risk: getNetworkInfo returns null for a type the device lacks, such as a tablet with no mobile radio, and calling getState on that null throws.

I could fix the conditions on the two indexes. Instead I'll ask getActiveNetworkInfo for the network actually in use and treat null or !isConnected() as offline. That handles any transport, and it no longer depends on per-type entries existing.

The test helper has to clear the active network. Tests should check three things. The go button stays visible when the active network is Wi-Fi and mobile is disconnected. It stays visible when there is no mobile entry at all. It is hidden when no network is active.